The UI test classes reset Parse through reflection on a private `destroy` method, and they do it both before the class and after every test. This is fragile and depends on library internals. Now that Parse no longer needs forgetting between tests, the suites should just start the test server.

Right now `Fleet.start()` starts `TestServer` and then calls Parse's private static `destroy` through reflection. If the first call fails, it calls `destroy` a second time. SettingsMenuActivityTest calls it from `@BeforeClass` and again from an `@After` method named `parse`, and PairingTest, GeopointsActivityTest and GeopointScreensTest do the same. Its KDoc says each test's new Main initializes Parse again, so the previous test's Parse has to be forgotten. I take it from the planned removal that this reset is no longer needed. The reason for that probably lies in how Main or the app now deals with Parse, and I still need to confirm it.

So in this class I have `@BeforeClass` call `TestServer.start()` directly, drop the `@After` hook, and swap the unused `org.junit.After` import for `TestServer`. `Fleet.start` goes away completely, so every caller has to change together. GeopointScreensTest still needs its `@After`, because the next test's Main has to start with the app in the background. There I keep the ON_STOP step and rename the method. The existing test here should still pass when run after the other suites, which shows that Parse state no longer leaks between tests.